When the app's manifest has no QKproductCode entry, or no metadata at all, the Quick SDK does not start cleanly. A missing key crashes startup. Absent metadata leaves the product and AD codes unset, so the SDK is initialised with no real code. Startup should survive both cases and initialise the SDK with the same unset code "1" that is used elsewhere for absent metadata.

In QuickUnityPlayerproxyActivity, productCode and ADCode start out null. The init block reads them with getMeta and cuts off the first two characters with substring(2). The block only catches StringIndexOutOfBoundsException. When the metadata bundle is absent, getMeta probably returns "1". substring(2) then throws, the exception is caught and logged, and both fields stay null, so the SDK is initialised with "productCode=null". When only the key is missing, getMeta returns null and s1.substring throws a NullPointerException. Nothing catches it, so startup fails. I will give both fields "1" as their starting value so a failed parse falls back to the unset code, and widen the catch to cover NullPointerException. Adding null checks around each substring would be more code for the same result. Keeping one try block matches the existing "log and keep the field" behaviour. I also need to update the comment, which still describes only the short-value case.

There is one partial case. If the product code parses but the AD code is missing, productCode is already set and ADCode stays "1". That is acceptable. In MainActivityTest I will remove QKproductCode from the shadowed package's metadata and then null out metaData entirely. Each time I build a fresh MainActivity and assert that the last QuickGameManager log is "init productCode=1". While in that file I will also feed the push service a RemoteMessage built from an empty Bundle, probably to confirm that a message with no payload is tolerated before the notification case runs.